When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded result. Cancellation should stop the handling, and AudioService should get the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with appPlaylist.id, then falls through. The result checks below still run, so a cancelled request can probably produce a second error broadcast or have its status overwritten. The cleanest fix is to return straight after the cancellation broadcast, because nothing below applies to a cancelled request. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(appPlaylist), and a comment says this is the playlist as it was before expansion. But the same branch broadcasts expandedPlaylist, so AudioService ends up out of step with everyone else. I'll pass expandedPlaylist and drop the misleading comment.

The sibling playlist managers have the same fall-through and the same pre-expansion argument, so they need the identical fix. A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING and that exactly one error is broadcast. It should also check that a successful expansion hands AudioService the expanded playlist.